The video screens refer to the shared players by bare string tags, "list" and "seamless". This happens in fragments and activities alike. A single typo would silently register, release or back-press the wrong player. The tags should come from one shared definition so every screen agrees on them and the compiler catches mistakes.

Right now each list fragment calls getVideoViewManager().add(mVideoView, "list") just before start(). VideoList4Fragment, VideoList2Fragment, VideoList3Fragment, VideoListFragment and VideoSearchActivity all do this. The activities then look the players up again with literals in onBackPress and releaseByTag. VideoHomeActivity releases "list" and "seamless" on tab change and in onDestroy. Everything works only while the spellings match, and nothing enforces that. A mismatch would leave a player unreleased or make back-press ignore fullscreen.

I'll put the two values as constants in a small Tag holder in the video package and import it everywhere. I prefer that to a per-class private constant, which would just duplicate the problem, and to an enum, because the manager's API takes strings. The values stay exactly "list" and "seamless", so behaviour is unchanged, including the releaseByTag(..., false) call on tab change. I still need to grep for any remaining literal tags elsewhere in the project. A test could check that a player added under Tag.LIST is found by onBackPress(Tag.LIST) and cleared by releaseByTag(Tag.LIST).